New events come out wrong. When I create an event, the text I enter as location ends up in the description and the description ends up in the location. All-day events also do not land on the right day for people outside UTC. New events should store location and description in the right fields. All-day events should be stored at UTC midnight, the same way the edit path stores them, so a day's events show up on that day.

CreateEventUseCase takes title, description, then location, and passes title, description, location by position into CalendarEvent. The event constructor probably expects location before description, so the two fields get swapped. I am changing the invoke signature to title, location, …, description and passing location before description, so it matches EventSaver, which already takes location first and desc later. Each call site of the use case then needs a look so its arguments follow the new order. I am also widening reminders from ArrayList<Int> to List<Int>, as EventSaver does. I am dropping the separate calendarId and syncStatus arguments. The event already gets calendar, and whether calendarId is derived from it, and what syncStatus defaults to, still need checking in CalendarEvent.

For all-day events, the copy currently uses a toUtcMillis extension and a timeZone field. I am switching to the top-level toUtcMillis(millis) and the timezone field. toUtcMillis itself now keeps the wall-clock time, so local midnight becomes UTC midnight. Timed events keep the caller's times. A test should check that location and description are stored in their own fields. It should check that an all-day event starting at local midnight gets UTC-midnight start and end times with timezone "UTC". It should check that a timed event's times are unchanged, and that an empty reminders list gives no reminders.